After I move a vertex of a particularidad with the move-vertex tool for the part layer, its stored surface does not come out right for the reshaped geometry. The part's surface attribute should reflect its new area, so that the recorded surface stays trustworthy after editing.

MoveVertexPartTool goes through the features selected on layerPart after a move. It casts each geometry to a Polygon, rounds the area to 2 decimals with MathUtil.redondear, and stores it through setArea. The trouble is the wrapper: each part feature is wrapped in RecWrapper, which is meant for recinto features. Its setArea probably writes the attribute, or applies the unit handling, of the recinto schema rather than the particularidad's. So the part's own surface field is likely never set correctly. The comment above that line even names RecWrapper as the route.

I'll wrap the features in PartWrapper and fix the comment to match. I could set the attribute on the raw Feature directly. Keeping a wrapper is better, because the field name and any conversion stay in one place per layer type. I should still check that PartWrapper offers getFeature and setArea with the meaning the tool expects. The Polygon cast and the 2-decimal rounding stay as they are.

A test should open a holding, select its part and drag one vertex with MoveVertexPartTool. It should wait until the geometry's area exceeds 1000, then assert that the part's superficie is 10.5 within 0.001.